When moving, hiding or unhiding pictures and videos partly fails, or a file is moved into the album it is already in, the files should be kept and the user told, not lost. The hidden-video screen's walk should not touch the list its grid reads before the main thread takes its result.

Today the hidden-video screen's load task shares AppConfig.fileList with videoList and the adapter, and the walker fills that list in the background while the grid may read it. I am changing it so that the load task fills the list with what the walker found and then tells the adapter. The other fixes, such as copy_paste now returning the paths that failed, are covered by new tests that each drive a failing case and check that the files stay and the toast says so. Those tests can rely on waitForTasks. The walk cannot, because it runs the background work and then the posted result in one go, so a test never sees the moment in between.

So TestMedia gets awaitWalkOnMainThread. After HiddenVideoTest releases walkMayStart, the helper polls the main looper every few milliseconds until it stops being idle, which means the walk has posted something. It then asserts that AppConfig.fileList is still empty and only then calls waitForTasks to let the main thread take the result. The loop depends on the walk always posting. If it never did, the test would hang, so I keep the helper to the hidden screen's walk.